Tapping a star in the star-rating control with a real finger does not set the rating. The down touch is not kept by the control, so the up never reaches it. A tap should set the rate, and the test should check this the way a user actually touches the screen.

The test builds a down and an up at about 70% of the stars' width and hands them straight to the stars view. That path skips the normal dispatch, so it passes even though in the app the control's touch handler only reacts to move and up. It leaves ACTION_DOWN to View.onTouchEvent, which probably returns false for a plain View. When nothing claims the down, the window does not send the rest of the gesture to the view. I am making StarRateCtrl return true on ACTION_DOWN so that move and up follow it. Changing the rate on the down itself is another option, but I am not doing that.

The test then has to go through launcher's decor view. The events are built at the stars' screen coordinates, so dispatch finds the control by position. The test should pin that a down-then-up tap reaching the control through the window leaves getRate() at 4.